Device handling in the reader is full of bare numbers. Model ids 21, 22, 24 to 29, the 500 offset used to build names like "PCZ-522", the 512-block read and the record start blocks 12 and 262 appear as literals across the reader, the tag decoder, the writer and the settings-writer factory. Some names are also wrong: `withCunt`, a `timeHHMM` variable that actually holds minutes, and `commandTxt` and `commandLength` for what are a start address and a block count. Each model's values should be named and defined once so they match everywhere. Behaviour must not change.

In the reader, the model id decides every branch. `readBlocksCount` handles 22 one way and 21 or 29 another. `readState` special-cases 22. `readMode` picks between 22, 26, 27 and 28, and 28 reads block 5 instead of block 4. `isTwoChannelClock` returns true for 22 or 26. `convertBytesToDevice` adds 500 to the id. None of these numbers carries a name, so a reader has to know the product line to see that 22 means the PCZ-522.

The same ids are repeated outside the reader. The tag decoder has a long list of supported ids, and it also passes 512 both as the read length and to `buildArrayValueBlocks`. The settings-writer factory maps ids to writer classes. `NfcWriter` checks for 27 and 28 and writes channel records from blocks 12 and 262. With every site keeping its own copy, adding a model or fixing an id means changing several files and hoping they stay in step. I want one set of named values, for example `PCZ_522_ID`, a number base for the display name, `BLOCKS_COUNT`, and the two channel start blocks, all kept in a shared utilities class that every one of these files imports.

I considered a model enum, because it could also hold the per-model behaviour. But `DeviceModel.getDeviceId()` returns a plain int, and every comparison here is int equality. Moving to an enum would change that model and its callers, which turns a naming cleanup into a redesign. Plain int constants drop straight into the existing `==` checks without touching types, and that is the low-risk way to reach the goal.

While I am in the file I also want to fix the names that mislead. In `readRecords`, `timeHHMM` is passed to `setTimeMinutes`, so it should be `timeMinutes`. The bit-field extraction itself stays as it is. In `buildArrayValueBlocks`, `withCunt` is simply the number of 4-byte blocks to cut, so it becomes `count`. In `readBlock`, the two values passed to `NfcTagDecoder.readData` are the start address (0) and the number of blocks (10), so they become `startAddress` and `blockCount`. In `NfcWriter`, `j` becomes a channel-1 start index, matching the doc comment that calls it a start index.

Correctness depends entirely on the values matching the old literals: 21, 22, 24, 25, 26, 27, 28 and 29 for the models, 500 for the base, 512 for the block count, and 12 and 262 for the start blocks. One wrong digit would silently send a device down the wrong branch in `readMode`, or make it unsupported in the decoder. The comment on `convertBytesToDevice` ("22 gives PCZ-522") should still be true afterwards. I should search the project for any remaining bare ids, because other files also change and I have not checked every call site. I also have to keep the order of `||` checks and the empty branches for 27 and 28 in `NfcWriter` exactly as they are, because this work is not meant to change any flow.

For tests, I want to pin that `convertBytesToDevice(22)` still returns "PCZ-522". Per id, I want to check that `readMode` sets manual mode from the correct block, including block 5 for 28. The factory should still return the same writer class for each supported id and still throw `IllegalArgumentException` for an unknown one. `buildArrayValueBlocks` should still skip the leading status byte and stop early when the input runs short. All of these should pass unchanged before and after the rename.